When DoubleArcProgressBar is built from code with only a Context, its paint and rects are never created, so it probably fails on first draw. When inflated from XML without some attributes, the colors, arc width and speeds stay 0. Both paths should produce a working bar with sensible defaults.

Right now the one-argument constructor only calls super(context). The comment says the paint, outerRect and innerRect are created only in the two-argument constructor, so a view made in code has them null and probably fails as soon as it draws. The two-argument constructor has its own gap: the obtainStyledAttributes loop only visits attributes present in XML, so its fallback values apply only to attributes that exist but cannot be resolved. Anything missing keeps the field's zero value, which means invisible colors, zero width and zero speed.

I'll make the one-argument constructor chain to this(context, null), so there is a single setup path and no copied allocation code. I'll also assign the defaults before reading the TypedArray: #336699 for outerColor, #33cc99 for innerColor, an arcWidth of 6 px via TypedValue.applyDimension with COMPLEX_UNIT_PX, and speeds of 800 and 500. XML values then override them inside the loop. Passing null attrs to obtainStyledAttributes should be acceptable, since then no attributes are present and the defaults stay. I'll update both comments to match. Tests should check that a code-constructed view has non-null paint and rects and the default values, and that an XML-inflated view missing attributes gets the same defaults while attributes it does set still win.